The live-match data adapters still type their item rows against the older section-recycler BaseViewHolder. That includes LiveDataInMatchAdapter and its siblings for player data, time triggers and core data. They still bind rows through its render and setOnItemClickListener calls. The project now has a shared holder base under the adapter holder package, and other screens use it. These adapters should move onto that base so that every list binds rows and attaches click handling the same way. Row contents and tap behaviour must stay as they are today.

Right now LiveDataInMatchAdapter extends SectionedRecyclerViewAdapter with its item holder type set to BaseViewHolder<MatchDetailCompare>. The class comment says why: the concrete holder is picked per row in onCreateItemViewHolder, and any unrecognised view type falls back to the comparison layout. So the declared type has to be a common parent of all those holders. Binding happens in onBindItemViewHolder. It looks up mListData.get(section).get(position), passes the result to holder.render, and then calls setOnItemClickListener if mItemClickLister is non-null. The header bind also calls setOnItemClickListener, after bindHeader.

The need is consistency, not a bug. The shared DataViewHolder base names its operations bindData and setState. The sibling adapters (PlayerDataInMatchAdapter, LiveTimeTriggerAdapter, CoreDataLiveDataInMatchAdapter) are moving to it at the same time. If this adapter stayed on BaseViewHolder, the item holder classes it creates would have to satisfy two parent contracts. That probably means the MatchDataItemViewHolder family, and it needs a look. Some of those holders are shared with the siblings. So I switch the generic parameter, the import, the onCreateItemViewHolder return and local type, and the onBindItemViewHolder signature to DataViewHolder<MatchDetailCompare>. I replace render with bindData and setOnItemClickListener with setState, on both the item path and the header path. MatchDataHeaderViewHolder therefore has to expose setState as well.

One could keep BaseViewHolder and add an adapter layer, or have DataViewHolder extend it. But that keeps the old names alive, and it leaves two ways to do the same bind. A straight rename across every adapter is simpler. It also keeps the raw cast in the generic onBindViewHolder dispatch working, now written as (DataViewHolder) holder. The comment there explains that the cast is raw because item holders come in several subclasses, and I leave it that way.

Edge cases stay as they were. Entries may be null, and they go to bindData unchanged, as the comment says. The listener is still guarded by the null check on the item path. The header path passes mItemClickLister even when it is null, as before. Every holder class these adapters create must now extend DataViewHolder, or construction will not compile. That includes the fallback comparison layout and any holders not visible from here. The header holder used in LiveTimeTriggerAdapter needs bindData and setState too. In the player adapter, the player click setter gets a new name. Its listener interface extends a PlayerClickListener from MatchPlayerDataAdapter, so that file must agree.

A test should check three things. Binding each view type fills in the same data as before, null entries included. An item tap still reaches mItemClickLister when one is set. With no listener set, items bind without error.